The tests for the route info screen each repeat the same setup to launch it: refreshing preferences, recording privacy agreement, accepting the privacy policy result, and building the activity from an intent carrying the route. The test that checks Use and Go to copies all of this inline because it needs a route with an id. I want that test to reuse the shared launch path so the setup lives in one place and cannot drift.

Right now the static `open()` helper in `DorrorixInfoActivityTest` does everything at once. It resets `AppPreferences`, records the privacy agreement, calls `onPrivacyPolicyResult(true)`, builds a fixed `Dorrorix` titled "Lake loop" with distance 12000, and launches `DorrorixInfoActivity` through Robolectric. `useSaysTheRouteIsAddedAndGoToOpensTheRide` needs a route with `setId(7L)`. Since the helper fixes the route, that test repeats the whole sequence inline: the three privacy lines, the intent with the "dorrorix" extra, and the `buildActivity(...).setup().get()` call. If the privacy setup or the extra key changes, the two copies can fall out of step.

I'll split the helper. An overload `open(Dorrorix route)` takes over the privacy setup, the intent and the launch. The no-argument `open()` only builds its default route and passes it to that overload. The Use test then builds its own route and calls `open(route)`. I prefer this to adding id or title parameters to `open()`, because callers can set any field they want. I also prefer it to moving the setup into a `@Before` method, because the privacy calls still run right before launch, in the same order as today.

Behaviour stays the same. The default route keeps its title and distance, and the Use test's route keeps id 7 and title "Lake loop" with no distance set, just as before. The privacy calls now run after the route is built, and they do not touch the route, so the order change doesn't matter. No other file needs changes. Every test should pass exactly as it did, with the Use dialog and the Go to flow checked the same way.